The header layout code uses misleading names. The constant that is added to the header height to set the module tabs container's top margin is called `LEFT_PADDING`, even though it is not a left padding. In `recalculatePinnedOffsets`, the view found by `R.id.ivHomeSearch` is held in a variable called `greetingView`. This makes the layout math hard to follow and easy to get wrong. The names should say what each value and view really is, and behaviour should stay exactly the same.

In the part that places `moduleTabsContainer`, the code sets `lp.topMargin` to `headerHeightPx + LEFT_PADDING`. That constant, which is 0 in the companion object, is really an extra vertical offset under the header. It has nothing to do with left padding. I'll rename it to `MODULE_TABS_EXTRA_TOP_MARGIN` and keep the value at 0, so the margin stays the same. In `recalculatePinnedOffsets`, the KDoc already says the maximum scroll is the distance from the search icon's center to the module action area's center. But the local variable holding `ivHomeSearch` is `greetingView`, and its center is `greetingY`. I'll rename them to `searchIconView` and `searchIconY` so they match the doc and the resource ID. I won't switch the lookup to a greeting view, because the doc describes the search icon as the intended anchor.

All of this is renaming only. The early return when either view has a height of 0 or less, the `coerceAtLeast(0)` clamp, and the assignment to `cachedMaxScrollOffsetPx` all stay as they are. Both identifiers are private: the constant is in a private companion and the variables are locals. So nothing outside this class should need to change, though a quick search for `LEFT_PADDING` is cheap to confirm that. No new test is needed. Any existing checks on the tabs' top margin and the pinned scroll offset should still pass unchanged.